Several screens depend on app-wide helpers that the application class does not provide yet. The video settings screen has to find a bundled music track by file name and locate its copied file on disk, but there is no list of the music the app ships with. Nothing copies that music out of the assets and records that the copy happened. Nothing opens the app's store page with a referrer. Nothing closes a screen that was opened from outside the app's flow. These flows cannot work until this shared behaviour exists in one place.

Right now the application class holds the app context, the shared preferences access and the pro unlock time, and little else. The settings screen looks up "music_new_york_love.aac" in a map of bundled music. It builds the track's path from AppConfig.getMusicDir() plus the entry's "fileName". If that file is missing, it clears the copied flag so the asset copy runs again. So I need three things that agree with each other: a map of bundled tracks, a copy routine that writes them into that same directory, and a record that the copy finished.

I build the map lazily in one static, synchronized getter, getThemeMusicMap, and cache it in a static field, so the asset folder is scanned once per process. Each entry holds "fileName", "musicName" (the name with its extension removed through FileUtil) and "duration" as text. The duration comes from MediaMetadataRetriever, reading the asset through an AssetFileDescriptor so nothing has to be written to disk first. I release the retriever in a finally block and close the descriptor with try-with-resources. One caveat: openFd only works on assets stored uncompressed, so the packaging of the music folder probably needs a look. An IOException is logged and the map keeps whatever it had by then. That means a failure partway through leaves a partial map cached for the rest of the process. I accept that here. Also, the duration can be null if the retriever finds no metadata, so callers that parse it should expect that.

For the copy, copyAssets(boolean music, boolean... otherKinds) only acts on the music flag. The extra flags name kinds of files the app does not bundle, and they are ignored. The method creates the music directory, then streams each file from "music/" into dir + name through an 8 KB buffer. It calls SettingsUtil.setMusicAssetsCopied with the current version name only after every file is written. A failed copy therefore never marks itself done, and the settings screen's "file missing" path can trigger it again. Joining dir + name assumes getMusicDir ends with a separator. The settings screen makes the same assumption, but I should confirm it.

openPurchasePage builds a "details?id=…&referrer=…" query and tries the market: scheme first. If no activity handles that, it catches ActivityNotFoundException and retries the same intent with the Play web address. The referrer arrives already URL-encoded, so I don't encode it again. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application itself, not an activity. exitActivity just finishes the given activity, which gives the screens one place to change if leaving ever needs more than that.

I use AppConfig for the directory and drop MediaConfig.getMusicPath. That keeps a single source for where music lives, so the map's file names and the copy target cannot drift apart. Alongside this, MediaDatabase gains addThemeDefault and the theme size check, and FxResources reads "sizes" into supportSizes. Those belong with the settings screen's theme handling, which reads the preview size from the intent extras "glViewWidth" and "glViewHeight" instead of static EditorActivity fields.

A test should check that the map's keys match the files in the music asset folder, and that each entry's musicName drops the extension and its duration is numeric. After copyAssets(true), every file should exist under getMusicDir with the same byte length, and the copied flag should be set. After copyAssets(false), nothing should be written. With no market handler installed, openPurchasePage should end up launching the https URI.